In FragmentViewModelSource.invoke, the local that holds the fragment's arguments in mode 26, and the fragment itself in mode 27, carries the vague name `obj`. Please give it a name that says it is the value being returned, so the modes read clearly. Behaviour must stay exactly as it is.

In invoke(), a single local declared as `obj` is shared by two modes. Mode 26 stores host.getArguments() in it, throws IllegalStateException with the "Fragment … has null arguments" message when that is null, and otherwise returns it. Mode 27 assigns the fragment to it and returns it. The name tells a reader nothing. Because the same variable serves both arguments and the fragment, no single domain name such as "args" fits. Naming it `result` describes its real role, the value invoke hands back, so I am choosing that over splitting it into two locals.

This is a pure rename. Control flow, the null check and the exception text stay the same. The other switch cases and their store/factory alternation are not affected. Related classes are getting the same kind of clearer parameter and local names. No test needs new behaviour, but existing checks should still show mode 26 throwing on null arguments and mode 27 returning the fragment.